The canvas color lambda in the widgets package uses opaque helper names for its draw scope, its gradient and its rect call. Nobody can tell from reading it that it draws a vertical gradient fading from the card color at 0.55 alpha to transparent. It should use the readable Compose types and project helpers the neighbouring widget code now uses, and draw exactly as before.

Today invoke casts its argument to u0.d_2 and checks it as the "$this$Canvas" receiver. It then calls B7.A1_2.k with a brush built as app.graphics.W_2 over a list of two s0.z_2 colors. The first is this.color with alpha 0.55, the second is s0.z_2.f. The trailing arguments are 0L, 0L, 0.0f, null and a mask of 126. The names are unclear, so the gradient's direction and stops are implicit. Other widget files are already moving to androidx Composer, Modifier and ComposeCalls, so this lambda is out of step.

I'll type the receiver as DrawScope and call app.core.ComposeCalls.drawRect. The brush comes from seasons.SeasonsDrawing.verticalGradient, which takes the two colors and a 0.0f argument, so the list wrapper and the CollectionsKt import go away. The transparent second stop appears to be what s0.z_2.f meant; I still need to confirm that, and confirm that 126 still marks the same defaulted arguments now that the null argument is gone. A screenshot test should show unchanged rendering, including the 0.55 alpha and the vertical direction.